The debug leave action still marks leaving through the old play-state motion setting. The rest of the save manager now tracks game events as recorded statistics, so leaving should be recorded as a "left" statistic event. That record must be in place before the leave fade begins.

Today LeaveAction.perform sets the save manager's play state to Motion.LEAVED and then starts a fade transition with a LeaveCallback. The neighbouring debug actions, RewardAction, RewardStepFive and StartAction, are moving from playState.bonusCount to saveManager.gameEvent.pending. That tells me the save manager exposes its event tracking through gameEvent now. Setting a motion state on playState no longer fits how events are kept. The matching concept is StatisticEvent.LEAVED, recorded with gameEvent.record. The import changes with it, from the Motion type to StatisticEvent.

Ordering matters. The existing comment says the state is already set when LeaveCallback runs. So the record call stays before transitionTo, and the comment still applies with record in place of the motion state. LeaveCallback probably reads this state, and I need to check that it reads it through gameEvent rather than playState. A test should perform the action and assert that LEAVED is recorded before the fade callback fires.